Every place that opens the "Global" preferences file passes a bare 0 as the mode. The behaviour is right, since 0 is private mode, but the intent is not readable and is easy to change by mistake. All call sites should state private mode explicitly and consistently.

In GetUserState, after a successful profile fetch, the code opens "Global" with getSharedPreferences("Global", 0) and restores the email that saveSessionId in AuthenticationState removed. The same literal 0 appears wherever these states read or write sessionid, CAR_INDEX and the CITIES entries. The value equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The magic number just hides the intent, and a later edit could swap in a world-readable mode without anyone noticing. I'll use the named constant instead of wrapping access in a shared helper. That keeps each call site unchanged in shape and avoids a wider refactor.

GetUserState needs an import of android.content.Context, and so do the other state classes that don't already have it. I'll go through every getSharedPreferences("Global", 0) call for the same swap. The stored keys and defaults stay as they are. A test should confirm the email is still written back to "Global" after GetUserState handles a profile, with behaviour unchanged.